Activities and fragments report and check the "please refresh" result with a bare literal 7, and request codes like 11137 and 11138 appear as raw numbers too. That makes the handoff between screens hard to follow and easy to break. Every screen involved should use one shared, named value.

In AlarmKeywordManagerActivity, unsetKeyword, unsetAllKeywords and saveCheckedKeywords each call setResult(7) so the caller knows to reload. The receivers do the same thing. MyReviewActivity and SignupFragment compare resultCode against 7 and requestCode against 11137 or 11138, and the review item holders launch with those raw numbers. Nothing ties the 7 sent here to the 7 checked there. A typo on either side would quietly stop the refresh. I am moving all of these to the shared Tmon constants: RESULT_REFRESH for the result, and ACTIVITY_REQUEST_MY_REVIEW and ACTIVITY_REQUEST_RESULT_REFRESH for the requests. The check in ChatActivity gets the same treatment through InquireMyselfFragment.REQUEST_CHAT.

I could add a private constant in this activity, but that would only rename the problem, because senders and receivers live in different classes and need one shared definition. RESULT_REFRESH has to keep the value 7, or callers still checking against 7 would stop refreshing. SignupFragment's 215 stays literal. The comments that say "result code 7" stay accurate only while the constant keeps that value. A test should confirm that each of the three actions here finishes with the refresh result, and that a caller receiving it reloads.